The practice screen loses state it should keep. After switching languages, the direction can revert to local-cards/foreign-buttons whenever the options menu is rebuilt. A wrong answer on one card can also carry over to the next. Direction and scoring should stay consistent.

Right now onCreateOptionsMenu does more than build the menu. It also sets cardsArray to localLanguageArray and buttonsArray to foreignLanguageArray. The system can create or re-create the menu at times the user does not control, so a SwitchSet choice made earlier is probably overwritten and the quiz quietly flips back. Menu creation should only add items, so I drop those two assignments. The arrays' initial direction then has to come from wherever the activity already sets them up, and I still need to check that this happens before the first card is drawn.

Separately, resetButtonStates clears the four buttonNIsWrong flags but leaves isAnsweredWrong set. A card answered wrongly probably affects how the next card is scored. Clearing the flag inside resetButtonStates ties it to the point where the buttons are reset for a fresh card. Tests should check that the direction survives menu creation after a switch, and that a right answer following a wrong one on the previous card is counted as correct.